ValueFormatter still talks in short, unclear type names: a dialog type for the dismiss cases, and a draw scope, a path, a stroke and a function interface for the chevron case. The other drawing callbacks in the app (score chart, icon, donut chart) are moving to the standard Kotlin function interface and Compose draw types, and this class needs to match them. The dismiss cases and the left-pointing chevron should behave and look exactly as they do today. The aim is code that reads clearly and works with those standard types.

Right now ValueFormatter implements a Function1 from a bare `functions` package and returns a Unit from `lang`. Cases 0 to 2 cast the argument to `i.k_2`, hold it as `i.C_2`, null-check it through `Intrinsics.f` and call `dismiss()`. Case 8 casts the argument to `d0.d_2`, gets a `b0.j` path from `app.graphics.P_2.g()`, and reaches into the path's inner field `a` to call `moveTo`. It then calls `d` on the path for each line segment, reads the canvas size through `drawScope.b()`, and draws with `drawScope.O` and a `d0.g_2` stroke.

The other drawers are switching to `kotlin.jvm.functions.Function1` and `DrawScope`. This class is probably handed to the same kind of Canvas call sites, so it has to use the same interface and receiver types, or the two sides won't line up. The dialogs map onto AppCompat types: the declared type becomes `AppCompatDialog` and the cast becomes `AlertDialog`, which keeps the same cast-then-dismiss shape. The path becomes the Compose `Path`, and `moveTo`/`lineTo` are called on it directly instead of through its inner field.

For the size and the draw call I could call `DrawScope`'s own members from Java. IconDrawer and DonutChartDrawer already go through `AndroidCanvasWrapper.size(...)`, so I'll do the same here. I'll also use `AndroidCanvasWrapper.drawPath(...)` with a stroke from `drawing.StrokeStyle`, keeping the arguments (4.0F, 1, 0.0F, 0, 26). That keeps the Java side free of Kotlin default parameters and matches the other files. Width and height still come from `a0.f_2.d` and `a0.f_2.b` on the size value, which don't need to change. I still need to check that `app.graphics.P_2.g()` really returns a Compose `Path`; the new declared type depends on that. It is also unclear whether `drawPath` and `StrokeStyle.of` already exist in that form or still need adding.

The chevron's fractions must not move: 0.72/0.16, then 0.34/0.5, then 0.72/0.84, stroked in `ThemeColors.ArrowColor` at width 4. The dismiss cases must still null-check under the names "it" and "d", call `dismiss()`, and return `Unit.INSTANCE`. Anything other than an `AlertDialog` passed to cases 0 to 2 would now fail the cast, so the callers deserve a look. `Intrinsics` is still imported from `internal`, while the other files use `checks.Intrinsics`. I'll leave that for now but note it.

A test should draw case 8 on a 100 by 50 canvas and confirm the path runs (72,8), (34,25), (72,42) with a width-4 stroke in the arrow colour. It should also confirm that cases 0, 1 and 2 each dismiss the dialog they receive and return Unit. Cases I don't touch should be checked as unchanged.